The rental search results screen misbehaves. The advanced search doesn't always send the price range the user picked on the slider, so the results can ignore the upper bound the user just set. Both the basic and the advanced search write results straight into the list backing the on-screen adapter while the request is still running, which can crash or show duplicated or jumbled entries. A failed request also gives no feedback at all. Results should reflect the current slider value and appear cleanly once loading finishes. Network failures should show a visible message, and connections should not be left open.

Both AsyncTasks, JSONAsyncRentBasic and JSONAsyncRentAdvance, parse the JSON response in doInBackground and call rentSearchA.add for each entry. That runs on a worker thread, while rentSearchA is the list behind addListAdapter, which the UI thread reads whenever the list view draws. onPostExecute only calls notifyDataSetChanged. So the adapter's data changes under it without notice, which is the classic cause of "adapter contents changed but ListView did not receive a notification" crashes and of rows flickering in half-filled. If two searches overlap, for example a basic search still running when the user taps the advanced search button, both append to the same list and the user sees a mix of two result sets.

My fix is to give each task instance its own private found list. doInBackground fills that list. onPostExecute, which runs on the UI thread, then clears rentSearchA, copies found into it with addAll, and notifies the adapter. The shared list is then only touched on the UI thread. Overlapping tasks also no longer interleave, because whichever finishes last replaces the list rather than appending to it. I considered synchronizing on rentSearchA or posting each add to the main thread. Both would still let the adapter see partial data and would not fix the mixing of two searches. Building the result off-thread and swapping it in once is simpler. The click handler's early clear and notify can stay as they are, so the list empties immediately while the request runs.

Errors are currently swallowed. The catch blocks only print stack traces and the task returns false, but onPostExecute ignores the result. I'll check result and show a long Toast saying the data could not be fetched, using the application context so the message doesn't depend on the activity still being in front. Since found is empty when the request fails early, the list ends up empty alongside the message, not stuck on stale results from an earlier search.

The DefaultHttpClient is created inside the try and never shut down, so each search probably leaves a connection manager behind. I'll move its creation above the try and call getConnectionManager().shutdown() in a finally block. That covers the success path, which returns true from inside the try, as well as every exception path.

For the range, the advanced search's click handler calls getFilterData() and then starts JSONAsyncRentAdvance. Range, which I expect the task to send, may not match the slider's current upper thumb. I'll set Range right after getFilterData() from slider.getValues().get(1), formatted with "%.0f" and Locale.US. That yields a plain whole number without locale-specific separators, which is what the server presumably parses. I set it after getFilterData() so nothing in that method overwrites it. I still need to check how getFilterData and the task use Range, to make sure this is the value that actually goes out.

A test should check that rentSearchA is never modified off the main thread and that after a successful search it holds exactly that response's entries. Running two searches back to back should leave only the last one's results, with no duplicates. A simulated network or parse failure should show the toast, and the client should be shut down in both the success and failure cases. The advanced request should carry the slider's upper value as an integer string.